The spinner's view IDs are being renamed to a shared naming scheme across the design module, and the shared extension helpers are moving to receiver-style calls. The spinner adapter still binds the old item-layout IDs, so it no longer compiles. Rows should look and behave exactly as today: disabled rows dimmed, the selection indicator only on the selected row, and the icon slot following the eye setting.

In bind, the adapter reads the view-binding fields generated from the item layout. It sets the alpha of the leading icon, the tick and the label to 1.0 for enabled items and 0.3 for disabled ones. It makes the icon invisible when eyeEnabled is set and hides it otherwise. It shows the tick and the selected colours only when bindingAdapterPosition equals selectedPosition. The item layout's IDs are being renamed, so viewImageview becomes iconView and tickImageview becomes arrowIcon. That changes the generated fields, and these references break. The fix is to repoint each use to the new field and leave the logic alone. I'm not keeping the old IDs as aliases, because the point is one naming scheme. The name arrowIcon for what used to be the tick is less obvious, but I follow the layout.

CustomSpinner needs the same treatment: its eyeEnabled setter now toggles binding.arrowIcon instead of viewImageview, and it calls the receiver-form addPrefix and dpToPx. Other layouts, such as the stock widget sheet, are renamed in the same pass, and their callers probably need a look too. A test should pin down that disabled rows get 0.3 alpha on all three views, that only the selected row shows the indicator and the selected colours, and that eyeEnabled switches the icon between invisible and gone.